The incoming-call notification helper is full of `as Parcelable` casts wherever a call invite or an accept/reject intent goes into an intent extra or a connection-request bundle. These casts do nothing, since the values are already Parcelable, but they produce compiler warnings and make readers wonder whether some conversion is happening. I want the helper to build exactly the same intents and bundles without the redundant casts. The extras that IncomingCallActivity, the service and VideoCallConnectionService read back must not change in any way.

Right now IncomingCallNotificationServiceHelper builds several intents: the reject and accept intents aimed at the service, the intent that opens IncomingCallActivity, the intent returned from the endpoint path, and a Bundle of connection-request extras for VideoCallConnectionService. Each time it stores `callInvite`, `acceptIntent` or `rejectIntent` it first casts the value with `as Parcelable`. `acceptIntent` and `rejectIntent` are `Intent` objects, and `Intent` already implements `Parcelable`. `callInvite` is probably a Parcelable invite type too, because the code already hands it to `putExtra` and reads it back as a parcelable extra. So the casts are no-ops and Kotlin flags them as "no cast needed".

The only reason to keep them would be to steer overload resolution. `Intent.putExtra` has many overloads, including ones for `Parcelable` and `Serializable`, and an explicit cast would matter if an argument type fit more than one of them. `Intent` does not implement `Serializable`, so the `Parcelable` overload is the only match for the intent arguments. For `callInvite` I have to make sure its type does not also implement `Serializable`. If it did, dropping the cast would make the call ambiguous and the build would fail, not silently pick a different overload, so the compiler will catch that case. `Bundle.putParcelable` takes only a `Parcelable`, so nothing changes there. An alternative would be to add a typed helper or suppress the warning, but both add noise for no benefit. Simply removing the casts is the clean fix.

I'll go through all the call sites in the file so the cleanup is consistent: both reject intents, both accept intents, the activity intent's chained extras, the `connectionRequestExtras` bundle, and the endpoint intent. The extra keys stay as they are: "INCOMING_CALL_INVITE", "CALL_ACCEPTED_INTENT", "CALL_REJECTED_INTENT", "EXTRA_CALLER_ID", "EXTRA_ROOM_NAME" and "INCOMING_CALL_NOTIFICATION_ID". The flags and the "from" string stay the same as well, so whatever reads these extras on the other side keeps working unchanged.

Once the casts are gone, the `android.os.Parcelable` import may no longer be used in this file. I still need to check whether anything else here refers to it, and remove the import if nothing does, so the cleanup doesn't trade one warning for another.

This is behaviour-neutral, so a test should confirm that nothing moved. Each built intent should still carry the invite under "INCOMING_CALL_INVITE" and return it via `getParcelableExtra`. The activity intent and the connection-request bundle should still carry accept and reject intents with actions "ACTION_ACCEPT" and "ACTION_REJECT" respectively. The bundle's "from" value should still equal the caller label. A clean compile with no redundant-cast warnings in this file is the other check.